The 2FA setup screen's QR code has no spoken label, so screen reader users get nothing useful when they reach it. It should be read out with its description when one is given, the same way chat chips already are.

SemanticsLambda runs a semantics block picked by kind. Kind 24 marks the release details title as a heading. Kind 2, the chat chip in ChatItems.renderMessage, sets contentDescription only when a description was passed. Any other kind fails with "Unknown semantics block". The QR code in Anime4kGlUtilsKt.QrCodeImage needs the same description behaviour under its own kind, 16. It also takes its semantics block as a Callback, not an Action1. Rather than add a second class with the same body, I fold 16 into the existing kind-2 branch and have SemanticsLambda also implement Callback. I still need to check that Callback's invoke shape matches the existing invoke(receiver), or add a bridging method.

A null description still leaves the semantics untouched. An unknown kind still errors. Separately, the code field on the same 2FA screen takes its enable reference as an Action0, so ActionReference gets that interface too, with an a() method that forwards to invoke(). A test should check that kind 16 with a description sets contentDescription, that kind 16 without one changes nothing, and that ActionReference's a() calls the named method.